The requestLogging test in AdminAppTest writes the logger-matching condition twice, once inside the await call and once when it fetches the matching entry. The two copies can drift apart. I want a single definition of "the logger for this request" that both steps use, with the assertions unchanged.

Right now the test puts the expected JSON in a local string, data. It then writes two separate lambdas that compare data with getLoggerData(). One lambda goes to anyMatch inside ExampleServer.await, and the other goes to filter before findFirst().get(). The two lambdas are the same, but nothing ties them together. If someone edits the matching rule in one place and not the other, await could pass on one entry and the fetch could grab a different one or none.

I'll turn the condition into a single Predicate<Logger> that holds the JSON literal and use it in both the anyMatch and the filter. That means importing java.util.function.Predicate. The data variable goes away because nothing else reads it. The url and title assertions on the found logger stay as they are. The test should still show that the logged entry for /demo/list?word=hi has the expected data, URL and title.